The SDK's version-gated factories branch on bare API level integers such as 7, 8 and 13. That makes it hard to see at a glance which Android release each branch targets, and the mapping is easy to get wrong. The wipe factory and its sibling factories should name releases through one shared set of version names. The existing per-level behaviour must not change.

WipeFactory switches on the API level. Level 7 (Eclair) throws UnsupportedOperationException. Levels 8 through 13 (FroYo up to Honeycomb 3.2) each get a fresh WipeControlImpl built from mContext and mCn. Every other level throws as well. The inline comments alone connect each number to a release name. The same bare literals appear in the VPN, storage formatter, net statistics and Wi-Fi AP factories, and in the auto time setting and the static IP reader and writer. So the fix belongs in one shared place, not in local constants in each class. I'll use the common ApiVersion class's named constants (API_VERSION_ECLARE, API_VERSION_FROYO, API_VERSION_GB and so on) and import it here.

I'd rather not use Build.VERSION_CODES. The project probably builds against older SDKs, and this keeps one vocabulary across the codebase. Case labels must be compile-time constants, so the ApiVersion fields need to be static final ints with literal values. Each must also equal the number it replaces. A swapped constant would silently change which devices get an implementation. A test should pin that levels 8–13 return a WipeControlImpl and that 7, and levels outside 8–13, still throw.